MainActivity's drawer code passes the raw integer 8388611 wherever it means the start edge of the navigation drawer. That happens when checking whether the drawer is open on back press, when syncing the toggle icon and its content description, and when closing the drawer. A comment has to explain what the number means, and a reader can't tell from the number alone which edge is meant. I'd like these calls to name the edge in the platform's own terms so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now every drawer call in MainActivity spells the start edge as the literal 8388611. That covers the open check in onBackPressed, the two checks on actionBarDrawerToggle.b when the toggle's position and content description are set up, and the close call in closeDrawer. The comment in onBackPressed has to tell the reader that 8388611 is Gravity.START, and the Javadoc on closeDrawer already talks about Gravity.START. So the code and its own documentation disagree in form. Anyone who searches for the constant won't find these sites.

The fix is to import android.view.Gravity and use Gravity.START at all four sites. I prefer the platform constant over a private field in the class. A local constant would still hide the meaning behind another name, while Gravity.START is the value the drawer APIs document. I'll also reword the onBackPressed comment so it no longer explains a magic number. It should keep the note that the drawer is handled before any page change. Gravity.START is a compile-time constant with the same value, so the behaviour is unchanged: which drawer opens or closes, the toggle's starting 1.0F or 0.0F position, and the choice between actionBarDrawerToggle.g and f are all identical. The obscure method names n and b on the drawer layout stay as they are. Only the argument changes.

Since behaviour is unchanged, a test only needs to confirm that parity. Pressing back with the drawer open should close it and not change the page. With the drawer closed, back should go from a non-dashboard page to the dashboard. The toggle icon should match a drawer restored in the open state. I should also check the rest of the file for any other use of 8388611 so that no literal is left behind.